Saving a CTA heat-pump sensor in the edit screen crashes the app when the heat-pump pre-settings have not been received yet. The save should not crash or send anything in that case, and the missing pre-settings should be fetched again so a later save can succeed.

Right now, once the IP check passes, the save path calls heatPumpPreSettings.getSensorsPreSettings().get(mSelectedCtaType) and hands the result to mDeviceFieldsInteractor.checkIfCtaValuesAreCorrect. The comment above that call admits a NullPointerException if heatPumpPreSettings is still null, which happens when the user saves before the pre-settings request has completed or after it has failed. The value check depends on those settings, so sending without them would skip validation. Instead I'll guard on null, call loadPreSettingsForHeatPumps() to request them again, and return without sending. I'll also reword the comment to say what happens now.

I'm not adding a snackbar here. loadPreSettingsForHeatPumps probably handles its own loading and error display, but I still need to check that. A test should pin down two things. With heatPumpPreSettings null, saving must not call checkIfCtaValuesAreCorrect or send anything, and it must request the pre-settings. With settings present, validation must run as before.